In MyListViewDialog's Builder, the field that stores the adapter passed to setListViewAdapter is named oppAdapter. That name doesn't match its purpose or the setter's name, which makes the builder harder to read and maintain. The field should be named after what it holds.

Inside MyListViewDialog.Builder, setListViewAdapter stores the caller's BaseAdapter in a private field called oppAdapter. When the dialog is built, a non-null oppAdapter takes precedence and is set on the ListView. Otherwise a MenuAdapter over the string items is used. The meaning of the "opp" prefix is unclear, and it reads as if the field belongs to one particular caller rather than being a general list adapter. I'll rename it to listViewAdapter so it mirrors the setter.

This is a pure rename of a private field. Behaviour stays the same: the null check, the precedence comment and the MenuAdapter fallback are untouched. Because the field is private, callers only see setListViewAdapter, and that signature stays the same. The only places to update are the declaration, the assignment in the setter and the two uses where the dialog is assembled. A compile check is enough here. If there are existing tests, they should still show that a supplied adapter wins over the strings and that the fallback is used when no adapter is given.